When the app renders an HTML string in a WebView, the Robolectric host does not show or report that page. Only URL loads become visible pages. Inline HTML pages should appear like any other page so screens that build their content this way can be seen and driven.

The WebPages shadow extends ShadowWebView. It turns loaded content into a visible page through show(url, html). That method prints the text, gives a title to the WebChromeClient, and calls onPageFinished. loadDataWithBaseURL is not overridden, so HTML handed over as a string never reaches show. I will add an @Implementation that keeps the super call, so Robolectric's own bookkeeping stays in place. It then posts show to the main handler, using the base URL, or "about:blank" when the base URL is null. That matches what a real WebView reports for null. Posting instead of calling directly probably keeps the timing in line with how the other loads reach show, but I should check that.

One edge case follows from this. show currently falls back to the URL as the title when there is no <title>. For inline data with no base URL, that would send "about:blank" as the title, and the app would likely show it as a header. So I will only call onReceivedTitle when the HTML has a title or the URL is not about:blank. A test should load untitled data with a null base URL and check that the text appears and onPageFinished fires but no title is sent. It should also check that a titled string still reports its title.